The group-shopping join list misbehaves in three ways. First, once pull-up loading is turned off after an empty page, it stays off even when a later refresh brings records back, so further pages can't be loaded. Second, a group with no members can fail when its header is drawn instead of showing the empty name and default icon. Third, as rows scroll and get reused, rank cells show a number over a medal, or a stale medal behind a number. Each row should show exactly its own state.

In the load callback, a non-empty first page sets page to 2 and changes the refresh layout's background. An empty result calls setPullUpEnable(false). Nothing turns pull-up back on, so one empty response disables paging until the activity is recreated. The fix is to enable pull-up in the non-empty branch, next to the page reset, so it always matches the latest first-page result. I still need to check whether other callbacks, such as load-more, flip that flag too.

The group header calls getChild(groupPosition, 0) up to four times and treats null as "no records". The comment says that with no records it should use an empty name and an empty avatar URL with the default card icon. But getChild probably indexes straight into the child list, so an empty group likely throws instead of returning null. I'll check getChildrenCount(groupPosition) first, fetch the first member once into a local, and keep the existing null handling.

The child view reuses holders. The first three positions set a medal background and the rest set text, but neither branch clears what the other set. A recycled view can then show a medal under "4", or a stale "4" over a gold icon. Each branch should reset the other property: clear the text for the medal cases and set the background resource to 0 for the numeric case. Setting both properties every time is simpler and cheaper than avoiding reuse.

Tests should cover three things: pull-up comes back on after an empty refresh followed by a non-empty one, a group with zero members shows an empty name and the default icon without crashing, and scrolling a long list never shows both a medal and a number on the same row.